The gift-card removal click handler in the basket still types the card's id with the unclear `e.v.b.a.d_2` type. The checkout mutations it feeds are moving to the Shopify GraphQL support `ID` type. The handler needs to follow so that the code keeps compiling and removal keeps working.

Right now `BasketItemClickListener.onClick` shows the loading view, takes the id from the gift card item via `giftCard.getId()`, and holds it in a local typed as `e.v.b.a.d_2`. It then builds a `GiftCardRemoveCallback` for the activity. `CheckoutGiftCardRemoveMutation` is switching its id field and parameter, and the other checkout mutations their checkout id locals, to `com.shopify.graphql.support.ID`. They also now write ids through `Query.appendQuotedString(..., id.toString())` instead of reading the raw `.a` field. The local here has to take the same type, or it won't match the mutation's constructor.

The smallest fix is to import `ID` and retype the local. Nothing else in the listener needs to change. The no-network and no-graph-client branches stay as they are. I should check that `getId()` on the gift card item now returns `ID`, probably as part of the same move. A test should pin down that the mutation text built for a removal still quotes the card id and the checkout id the way it did before.